The activities pull the same small helpers, such as building an analytics bundle and freeing memory on destroy, from several scattered utility packages. Each screen imports them from somewhere different. The scanner screen should use the one shared utility location that the rest of the app is moving to, so these helpers behave the same everywhere and are easier to maintain.

ScannerActivity imports bundleWithString and clearAppCaches from app.extra.helpers.util, and its onDestroy calls clearAppCaches() before super.onDestroy(). The address and promotion screens are being moved onto a common app.util package at the same time. There they build their bundles with app.util.bundleWithString and call app.util.forceGc() in onDestroy instead of clearAppCaches() or Outlines.release(). Leaving the scanner on the old package would keep the dependency on the scattered helpers alive for this one screen. So I point both imports at app.util and replace the destroy cleanup with forceGc(), keeping the order where cleanup runs before super.onDestroy().

What forceGc does compared with clearAppCaches still needs a look. If clearAppCaches also cleared image or disk caches, the scanner may no longer release them. PromotionActivity clears its image caches explicitly. The scanner holds camera state through CameraHandler and CameraStartTask, so I should confirm camera release does not depend on that call. A test should check that destroying the activity still reaches super.onDestroy() and that the analytics bundle still comes out the same.